The screens that generate images and videos (the generate view model, the model detail fragment and others) call the announcement manager under names it does not offer. Examples are getModelById, getStyleById, aspectRatios, getSelectedModel, subscriptions, negativePrompts and a sub-feature setting. They also expect it to say which generation type config applies to the sub-feature in use, such as animate or photo booth. Right now those calls do not resolve, so the screens cannot build. The manager should answer to those names, backed by the lookups it already has. Each sub-feature should map to its own generation type config.

The announcement manager already has the lookups the screens need, just under other names. These are resolveModel, findStyle, selectStyleById, selectCategory, getModelCategories, getDefaultModelId, getPromptModel, getGenerationTypesConfig, getAspectRatios, subscriptionOptions, negativePromptsLiveData, categoriesImageLiveData and modelManager. The callers use different names. GenerateViewModel, for instance, calls getModelById(modelId = ...), aspectRatios() and reads subFeature, and there are probably more call sites across the fragments. I could rename every call site instead, but several screens use different names for the same lookup: getModelById, findModel and getModel, or getStyleById and findStyleById. So I would rather add thin delegating members that point at the one real lookup. That keeps a single source of truth and leaves the callers alone.

Most additions are one-line forwards. findModel accepts either modelId or id and passes on whichever is set, preferring modelId. getModel defaults to MediaType.IMAGE. getAnimateModel resolves the imageToVideo config's default_model_id as a VIDEO model and returns null when the config or that id is missing. A few things are state rather than forwards: loRaFeatureCategoryDetails, a joyrideShownForCustomModel LiveData starting at false, and subFeature, which starts null to mean plain generation.

The sub-feature setter needs care. A Kotlin var named subFeature already produces a JVM setSubFeature, so an explicit setSubFeature function would clash in the bytecode. I give the function @JvmName("updateSubFeature") so Kotlin callers can still write setSubFeature(...) while the JVM signatures stay distinct. currentGenerationType maps the strings to config fields: animate to imageToVideo, photo_booth to roop, standard_remix to ipAdaptor, image_to_image to controlNet, photobooth_remix to faceswap, and magic_edit to imageInpainting. It returns null for anything else, and also when the config has not loaded yet. The strings have to match the ones the screens pass. GenerateViewModel compares against SUBFEATURE_ANIMATE, and that constant's value still needs a look so it equals "animate".

Tests should check a few things. currentGenerationType should return the right config for each of the six strings and null for null, for an unknown value, and when there is no config. getAnimateModel should be null without a config and should resolve through the VIDEO media type otherwise. findModel should prefer modelId over id. getSelectedModelId should forward to getDefaultModelId for each media type. Finally, the whole module has to compile against the callers that use these names, which is the point of the change.